The keyframe parsing in Interpolators relies on the project's own wrapper types for the JSON reader, the name-option tables, the composition, the keyframe and the interpolator cache. It also compares tokens against bare integers such as 3 and 7. This keeps it apart from Lottie's real parser and keyframe classes, which the rest of the parsing code is moving to, and makes the token checks hard to read. I want keyframe parsing to accept Lottie's JsonReader and LottieComposition and to return Lottie's Keyframe, with exactly the same parsing behaviour. Reader failures should surface as IOException.

Today `parseKeyframe` takes a `NetworkInfoEncoder` and a `Result`, matches keys through `ItemColumnBinding` tables and returns a `FloatIterator`. Points come from `JsonPoints.readPoint`. The interpolator cache is an `InterpolatorCache` that is read through `TtsHolder.lookup`. Token checks compare `reader.peek()` with raw integers: 3 marks an object-form control point and 7 marks a number. The neighbouring point parser uses 1 for a nested array and 2 for the end of an array. These codes mean nothing without a lookup table. The wrapper types also stop this file from working with Lottie's `JsonReader`, `Keyframe` and `LottieComposition`, which other parsers now use.

I will move the signatures to Lottie's types. The reader becomes `JsonReader`, the composition `LottieComposition` and the result `Keyframe`. `CURVE_KEYS` and `VECTOR_KEYS` become `JsonReader.Options` built from the same key strings in the same order. The order matters because `selectName` indexes drive the switch: 0 start frame through 7 `ti`. Every integer token comparison becomes a `JsonReader.Token` constant: 3 becomes `BEGIN_OBJECT` and 7 becomes `NUMBER`. That keeps the branch structure intact and makes each test readable. Point reads go through `ShapeJsonParser.parsePoint`, which now takes `JsonReader`, rather than a separate helper. Lottie's reader throws checked `IOException`, so `parseKeyframe` must declare it instead of catching it. Swallowing a read error mid-object would leave the reader in an undefined state.

For the cache, I considered keeping a bespoke map type. A `SparseArrayCompat` keyed by the int hash does the same job directly, and `cache.get(hash)` replaces the indirect lookup call. The lazy creation and the lookup stay inside the same `synchronized (Interpolators.class)` block, so concurrent callers still share one cache. The values are still `WeakReference`s that may have been cleared, so the existing null check after `get()` still matters.

The keyframe construction needs care. The split-axis path builds a `Keyframe` with x and y interpolators. Lottie's constructor for that form takes a trailing argument, probably the end frame. I pass null, the same as the single-interpolator form already does, so end frames are still filled in later by whatever links keyframes. Path controls go into `pathCp1` and `pathCp2` in place of `pathControlOut` and `pathControlIn`. They are still attached whether or not easing was parsed. A non-animated value still becomes a single-value keyframe through `new Keyframe(value)`.

Other code has to follow. The option tables in the small key-holder classes move to `JsonReader.Options`. `MultiTypeKeyframeAnimation` now takes `Keyframe` and reads cached ints through `getStartValueInt()` and `getEndValueInt()` instead of writing fields back. `ShapeJsonParser` now switches on `reader.peek().ordinal()`. Its case numbers (0 for an array, 6 for a number in `parseFloat`) still need a check against Lottie's `Token` declaration order, because the earlier integer codes were offset differently. Remaining callers of `parseKeyframe` also need a look, since they now have to handle or declare `IOException`.

Tests should pin down several behaviours:
- In the split-axis form, an `o` or `i` object with numeric `x`/`y` uses that number for both axes.
- A one-element array repeats its value, and a two-element array sends the first element to the x curve and the second to the y curve.
- A non-object control point falls back to a shared point scaled by `scale`.
- In the animated-only path, `o` and `i` are read at scale 1.0, while `to` and `ti` use `scale`.
- A `h` of 1 produces a hold keyframe.
- Unknown keys are skipped.
- A non-animated value yields a keyframe holding that one value.
- Equal control points return the same cached interpolator from `SparseArrayCompat`.